The calendar QR screen has two problems. First, if I open the end-date picker, cancel it, and then pick a start date, the chosen date can end up in the wrong field instead of the start field. Second, on a fresh screen where the start and end fields still show their preset labels, generating with an empty title should refuse and mark the title as required. Both need fixing and pinning with tests.

The date pickers on CalendarActivity share one onDateSet callback, so the activity has to remember which field a picker was opened for. I suspect that target is set when the end field is clicked and is not reliably reset when the start field is clicked afterwards, so a cancelled end pick leaks into the next start pick. The fix belongs where each click records its target, so that every click on R.id.start or R.id.endd names its own field. I will test it by clicking end, then start, then calling onDateSet(null, 2026, 0, 15) directly, and asserting that the start field reads "15 January 2026". This sits before the existing end-first check, which covers the same end-then-start order.

On generation, the start and end fields are not empty when the screen opens, because they carry preset labels. Validation probably treats that text as real input, and may then skip or short-circuit the title check. What should hold is that a freshly opened screen with no title yields nothing from generate, and that R.id.ssid shows "Required". I am adding this next to the existing all-fields-empty loop rather than replacing it.